The intro screen, like several other screens, calls the utility library through unclear short names such as f2_2.d and k_2.x, so nobody can tell what a call does without digging into the library. These calls should use the library's readable classes and method names, with the same behaviour: localized subtitle and description text, and the navigation bar colour the screen sets now. Then the code can be read and maintained.

In AppIntroActivity the page adapter's onBindViewHolder fills tvSubTitle and tvDescription by passing the page's string resource ids to f2_2.d. onCreate calls k_2.x(window, -1) before the horizontal pager is set up. Judging by how the same calls are being swapped in the other screens, f2_2.d is the string-resource lookup that StringUtils.getString exposes, and k_2.x is the navigation-bar colour setter behind BarUtils.setNavBarColor. So I can swap each call for its named counterpart and change the imports to match. The arguments stay exactly as they are, including the literal -1, which as a colour int is probably opaque white. I won't turn it into a colour resource here, because that would be a separate change from the rename.

This is one piece of a broader sweep. Other screens also swap NetworkUtils.L for isConnected, ColorUtils.a and y_2.a for getColor, and k_2.F, O and B for the status-bar colour and bar-visibility methods. Any leftover reference to f2_2, k_2 or y_2 elsewhere will fail to compile once those imports go, so the build itself flags missed spots. A check worth doing is that the intro pages still show their localized texts and the navigation bar colour looks the same as before.